The profile detail binding maps slot 2 to a view ID off by one from the view the constructor expects there, so that view is probably looked up wrong. The class also does not answer variable-setting requests the way the other bindings now do. Binding this layout should find the right views and reject variables cleanly.

The static block registers view IDs for slots 1 to 12, and the constructor reads the bindings array by those same slot numbers. Slot 2 is registered under 2131297033. That is probably one past the resource the constructor means to cast into slot 2, so the mapping likely returns the wrong view or nothing. I will change the ID to 2131297032 and leave the slot number alone, because renumbering would force matching changes in the constructor. Slot 1 is put into `sparseIntArray` while the rest go into `sViewsWithIds`. Whether these are the same map still needs a look.

The class has no `setVariable`, yet the other bindings are each getting one. This layout declares no variables, so the method should return false for every ID rather than take a value it cannot use. A test should inflate the layout, check that slot 2 holds a non-null view of the expected type, and check that `setVariable` returns false for any ID.